This abstract Elasticsearch access class spells out the fully qualified org.elasticsearch.search.SearchHit in several places, which clutters the code. It should refer to the hit type by its simple name, like SearchHits, so it reads consistently, with no change in behaviour.

The class already refers to SearchHits by its simple name, yet it writes out org.elasticsearch.search.SearchHit in full in three places: the single-document lookup that takes getAt(0), the loop over hits.getHits(), and the signature of the abstract deserializer method. I want those to use the simple name SearchHit. This is purely a readability change. A simple name only works if it resolves to the Elasticsearch class, so I have to make sure the file imports org.elasticsearch.search.SearchHit. I also need to check that no other class named SearchHit, in this package or among the imports, would take over the simple name. A clash like that is probably why the full name was used, and it would need a look before I drop it.

Because deserializer is abstract, every subclass overrides it with the Elasticsearch type. If SearchHit resolves to that same class, the erased signature stays the same and those overrides keep compiling untouched. If it resolved to a different class, each override would break. So the key check is that the project still compiles and every subclass still overrides deserializer. Behaviour does not change: the zero-totalHits case still throws DataException, and the list is built the same way.